The tablet action class refers to its action type and pen position through dollar-sign names such as TTransTabletAction$ActionType, not through ordinary nested types. Callers should be able to write TTransTabletAction.ActionType and TTransTabletAction.PenPosition, the same way the MIDI action class exposes its SimpleType. Behaviour must not change. The action type still maps one-to-one to the native tablet codes in a fixed order, and each type keeps a display label and a flag saying whether it comes from tablet hardware. The pen position still maps the native codes -1, 0 and 1, and unknown codes still fall back to "anywhere".

Right now getTabletType reads an int from __getTabletType and uses it directly as an index into TTransTabletAction$ActionType.values(), with no range check. getPenPosition passes the native result to TTransTabletAction$PenPosition.fromValue. Both accessors name their types with a dollar in the identifier. Java allows that, but it is unclear, and it is not how a nested type is normally written or reached. The MIDI action class has the same pattern with SimpleType, and I'm moving that one into the class as well, so the fix should look the same in both places.

I'll declare ActionType and PenPosition as public static nested enums inside TTransTabletAction and have the accessors use the short names. Giving them their own top-level files would keep the awkward naming and split each enum from the only class that feeds it native codes.

ActionType relies on ordinal order, because getTabletType indexes values() by the native code. The declaration order is part of the native contract: PEN_DATA through TOUCH_RING, then the two express-key display entries, then CAPTURE_TABLET. I'll say so in a doc comment. Each entry carries its label, which toString returns, and a public hardwareInput flag. The flag is true for the six input kinds and false for the display and capture commands. COUNT is values().length. PenPosition is different: it keys on an explicit value (ANYWHERE -1, HOVERING 0, DOWN 1), not on ordinals, and fromValue scans a cached VALUES array and returns ANYWHERE for anything else. I'm keeping the current failure mode for a bad tablet code, an ArrayIndexOutOfBoundsException, as is. Changing it is not part of this move.

Every other place that spells these types with the dollar name probably needs updating, and any separate dollar-named definitions should probably be removed so there are no duplicate types. That still needs a look across the project. A test should pin the following:
- Every native code from 0 to 8 maps to the expected ActionType, and COUNT is 9.
- The labels and the hardwareInput flags are correct.
- fromValue returns the right PenPosition for -1, 0 and 1, and returns ANYWHERE for an unlisted value.